In the class details screen, updateStarIcon uses a local variable with the "m" prefix, which the codebase reserves for member fields. Readers can mistake it for a field. Rename the local to follow the naming convention, keeping the heart icon behaviour exactly the same.

updateStarIcon picks heart_filled or heart_unfilled based on mIsFavourite and sets it on mBinding.ivRightmost1. It then applies the heart_fill colour filter. The drawable is held in a local named mIconDrawable. That "m" prefix marks member fields in this class, as mIsFavourite and mBinding show, so the local name suggests shared state that does not exist. I'll rename it to iconDrawable. I considered removing the local and calling setImageDrawable in each branch, but that repeats the call. A ternary is also possible, but it adds churn for no real benefit.

This is a pure rename inside one method. The variable never leaves the method, so nothing else needs to change. Behaviour stays the same: the same drawable is chosen per favourite state and the same tint is applied. No new test is needed. A check that toggling favourite swaps the heart drawable would cover this.